Screen text across the app uses inconsistent font references. This file imports theme.specialFont, and sibling screens use other names such as AppFontFamily or Fonts.mainFont. The first screen's title and body text should use the single shared app font family that every other screen uses, so typography stays consistent and there is one font to change.

Each of the three centered white Text items in FirstScreenItems passes fontFamily = specialFont from the theme. Their sizes come from scaledSp(25) or scaledSp(15), and they are padded 60.dp horizontally. Other screens are moving to theme.appFontFamily. SecondScreenItems, ScreenComposables2 and the version and license items drop their own font references for it, and the new ModDetailsItem uses it too. If this file keeps specialFont, the first screen is the odd one out, and it would keep the old name alive once the theme settles on appFontFamily.

The fix is a plain rename: swap the import and the three fontFamily arguments, and leave colors, sizes, padding and alignment alone. I still need to check whether specialFont and appFontFamily resolve to the same typeface. If they do not, these three strings will render differently, and that is visible. Any other screen that still references specialFont needs the same update before the old symbol can go. A screenshot or UI test should confirm that all three texts render in the shared family at their existing scaled sizes.